The admission EIS dashboard can show counts that don't match its "last updated" time. When a group selection fetches fresh counts, the stamp moves to now, but counts cached earlier for other groups stay, so picking one of those groups later shows old numbers under the new time. The fragment's own copy of the stamp also keeps the value from view creation, so the same-day check uses a stale time. A reply that arrives after the user has switched groups can also land in the wrong panel or cache. Every shown count should match its stamp. The sibling dashboards need the same fix.

Right now strLastUpdatedTime is read once in onCreateView. When the spinner listener decides to fetch fresh counts, it writes a new stamp to txtLastUpdatedDate and to the preferences, but the field keeps its old value. The day check in the listener then compares against a time that can be hours or days behind the stamp on screen. That check decides between reusing the cached ADMISSIONRESPONSE and ADMISSIONINQUIRYRESPONSE entries and fetching again, so a stale field sends later selections down the wrong branch.

The bigger problem is the cache. A fresh stamp applies to the whole dashboard, but only the selected group gets refetched. Every other group keeps the entry it cached under the old stamp. When the user later picks one of those groups, the cached branch shows those old counts next to the new time. I want the fresh-fetch branch to drop both cached keys for every id in idList before it commits, and to set strLastUpdatedTime to the same string it writes. Clearing only the selected group would not help, because that group is about to be overwritten anyway; the stale entries are the other groups'. I could have the day check read the stamp back from prefs instead of the field, but keeping the field in step is simpler and matches the field's comment. The response keys combine the group id with userBean.getUserId(), while the stamp key uses userId. I still need to check that the keys I remove are exactly the ones the success handlers write.

The callbacks also have a race. Both requests read selectedId when they are sent, but the handlers run later. If the user has switched groups by then, a success handler fills the panels with the old group's counts, and the comment says it caches them under the group now selected. A failure handler hides the panel of the group now on screen. I can't cleanly cancel these callback-style requests. So each fetch method keeps the group id it sent as a final local. Both success and failure return early when it no longer equals selectedId. The reply for the group on screen is still handled normally.

Failure behaviour changes because of the clearing. Before, a failed fetch left the group's older cached response in prefs. After a fresh stamp, that entry is gone and the failure writes nothing. The next selection of that group therefore finds no cache and asks again, which is what I want; I'll update the comment to say so. I'm also building the spinner adapter from mActivity instead of getActivity(). The adapter is created inside an async response, where getActivity() can probably be null if the fragment has detached.

The same pattern exists in the sibling dashboards: TaskMISDashboardFragment, StaffEISDashboard, StaffMISDashboardFragment and probably others. Each needs its own cache keys cleared, the adapter context changed, and, where it keeps a field copy, the stamp field moved too. For TaskMISDashboardFragment, only the uncached selection moves the field; a refresh re-stamp goes only to prefs. The field comments need rewriting so they no longer say the value is fixed at creation.

A test should cover four things. First, select group A, trigger a fresh fetch, then select group B: B must be fetched, not read from an old cache entry. Second, after a fresh fetch, the day check must compare against the new stamp. Third, when A's reply arrives after switching to B, it must not change B's panels, progress bars or cache, and a late failure for A must not hide B's panel. Fourth, a failed fetch must leave no entry, so the next selection of that group refetches.